The WhatsApp account picker popup in the status, gallery and message recovery screens does not close when the user presses back or taps outside it. It should be dismissible in both ways, like any normal dropdown, so users are not left with a menu stuck over the screen. Tests should also guard this.

In StatusPopupClickListener and GalleryMenuClickListener, the popup calls showAsDropDown before isOutsideTouchable, isFocusable and the background drawable are set. A PopupWindow turns those properties into window layout flags when it is shown. Setting them later only changes the object's fields, and the window that is already on screen keeps its original flags. So the popup window probably still has FLAG_NOT_FOCUSABLE and lacks FLAG_WATCH_OUTSIDE_TOUCH. That explains why back and outside taps do nothing. I will move showAsDropDown so it runs after those setters. This is simpler than calling update() after showing, and it keeps the anchor and gravity the same.

The message recovery screen's listener probably has the same ordering and needs a look. In each activity test, after opening the popup, I read the LayoutParams flags from the content view's root view. I mask them with FLAG_NOT_FOCUSABLE and FLAG_WATCH_OUTSIDE_TOUCH and assert that only FLAG_WATCH_OUTSIDE_TOUCH is set. That pins down the window state directly, without depending on how Robolectric dispatches touches.